When a user has both Weibo and Twitter sharing turned on after posting from the following tab, a missing or expired Weibo token stops the Twitter share from happening at all. Twitter sharing should go ahead no matter what state the Weibo login is in.

Today, once the upload finishes and the WEIBO_SHARE_SP preference is on, the code reads the token through AccessTokenKeeper.readAccessToken. If that token is null or isSessionValid() is false, it returns from the whole enclosing method. The TWITTER_SHARE_SP block comes after it, so an invalid Weibo session silently skips the Twitter share too, even though the two are unrelated. The cause is that early return. I'll turn the check around so that uploadWeiboByToken runs only when the token is non-null and valid, and control then falls through to the Twitter block. I'm not moving the Twitter block above the Weibo one. That would also work, but it changes the order and would leave a trap for the next share target someone adds.

The same callback logic also lives in FollowingTabFragment$8 and needs the same fix. Next to it, tokenIsEmpty posts to the UI thread without checking getActivity(), so I'll guard the row update there and let the pack and draft cleanup still run. A test should enable both preferences, supply a null token and an expired token, and assert that the Twitter share still fires while the Weibo upload does not. It should also confirm that a valid token triggers both shares.